The signature controller view, which has a floating button that expands into three buttons and collapses back, builds its fade and move animations on a layer of in-house wrapper types with unclear names. They stand in for RxJava's completable, subject, consumer and action types and for AndroidX's view-animation helper. The code is hard to read and cannot be checked against the real library docs. It should use the standard RxJava 2 and AndroidX APIs directly, together with the renamed class-resolution and failure helpers, and the expand/collapse behaviour must stay exactly as it is.

The click handler in SignatureControllerView toggles isExpanded. Collapsing builds a fade animation for each of the three FloatingActionButtons. The selected button fades to alpha 1 and the others to 0, and all of them translate back to 0. Expanding builds a move animation for each button, offset by 0, one step, and two steps of buttonSize plus buttonSpacing. The three animations are merged pairwise, with a null check on the second operand each time, and the result is subscribed. Every animation is a CompletableSubject. A subscribe hook starts the view animation, and the animation's end action completes the subject. Today all of this goes through ActionBuilder, EventProvider, EventHandling, EventSession, EventSource and BackgroundHelper. Their member names, such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, IconCompatParcelizer and read, say nothing about what they do.

From how they are used, the mapping is clear. ActionBuilder behaves as Completable. EventProvider.requireNonNull is ObjectHelper.requireNonNull. EventHandling<EventSession> is Consumer<Disposable>. EventSource is Action. Functions.IconCompatParcelizer() and Functions.read are emptyConsumer() and EMPTY_ACTION. CompletableSubject.RemoteActionCompatParcelizer() is create(). BackgroundHelper.animate returns something with translationX, alpha, setDuration, setInterpolator and withEndAction, which is ViewCompat.animate. The six-argument call that takes one real subscribe consumer, an empty error consumer and four empty actions is the general peek form. With every slot but the first empty, it is exactly doOnSubscribe.

So I return subject.doOnSubscribe(onSubscribe) instead of reproducing the six-argument peek. The other route would be to spell out every empty callback through a private internal of RxJava. That keeps the noise and relies on API surface that is not public. doOnSubscribe states the intent, and the callbacks that actually fire are unchanged. For merging, I use firstAnimation.mergeWith(secondAnimation) and then merged.mergeWith(thirdAnimation) rather than a static two-argument merge. That keeps the pairwise structure and ordering. The explicit ObjectHelper.requireNonNull calls are now redundant, since mergeWith checks its argument, but they are harmless and I keep them for now. The onError, emptyAction and emptyAction2 locals no longer feed anything. They are dead and should probably be dropped in a follow-up cleanup so they don't mislead the next reader.

Edge cases. The subject is hot, and the animation starts from the subscribe hook. Each subscription kicks off an animation, and a subscriber arriving after completion completes at once. This is the same as before because the hook itself is unchanged. buildMoveAnimation still reads the RTL flag from qq.c(getContext()) before subscription, runMoveAnimation negates the offset when it is set, and its session parameter type becomes Disposable. The withEndAction cast to Runnable on the subject's onComplete stays as it is.

Other parts of the file move with the rename of shared helpers. ReflectionHelper.resolveClass becomes ClassResolver.resolveClass, with identical arguments, at every call site in the static blocks. AssertionFailure becomes IntegrityViolation with the same constructor arguments and the same RuntimeException thrown right after. I am not changing any logic there, only the type names. The import block drops the old o.* wrappers and adds the io.reactivex types, ObjectHelper and androidx.core.view.ViewCompat. The renamed classes have to exist under their new names in the o package, and that still needs a look alongside the other files being changed. Any other callers of the old wrapper types probably need the same treatment.

A test should pin down the behaviour. Clicking the main button while collapsed should set isExpanded and translate the three buttons to 0, one step and two steps, mirrored in RTL. Clicking again should fade only the selected button to alpha 1 and the others to 0, with translationX back to 0. It should also check that each returned Completable completes only after the view animation's end action runs, and that the merged Completable completes only once all three have.